The in-memory RandomAccess cannot be used at all: every method, including the constructor, throws UnsupportedOperationException. It is meant to hold bytes in memory and grow as they are written, with independent read and write positions, so that code can work without a file. It must behave like the file-based RandomAccess, with numbers stored high byte first, so data written through one reads back the same through the other. Large contents must work, and growing should not get slower as the data gets bigger. Closing it should free the memory.

Right now RandomAccessMemory is only a shell. The constructor and every method throw UnsupportedOperationException, so nothing can even create one. The interface asks for separate read and write indices, reading bytes, shorts, ints, longs and byte arrays, skipping, eof detection, writing bytes, ints, longs and byte arrays, clearing and closing. RandomAccessDisk and InStreamDisk are being filled in too. Both read numbers high byte first by assembling them from single bytes, and readLong combines two ints. I follow the same byte order and the same way of composing values, so the memory and disk versions can be swapped freely.

The main decision is storage. A single byte array that doubles when full is the obvious choice, but each time it grows it copies everything it holds, and one Java array is indexed by int, which caps it below the long range the interface uses. So I keep the bytes in fixed pages of 64K in an array of page references. Pages are allocated only when a write reaches them, and when the page table itself fills I double it. That copies only references, never the data. A position splits into page number, index >>> PAGE_BITS, and offset, index & PAGE_MASK. I track size as the highest write position reached so far, and it never shrinks, so moving the write index back and overwriting leaves the length alone.

Single-byte reads and writes do the split for each byte, and the multi-byte numbers are built on them, which keeps page boundaries out of that code. readBytes and writeBytes work in chunks. Each step copies no more than what remains in the current page, what remains of the request, and for reads what remains before size. readBytes returns how many bytes it copied, which is less than the buffer length only at the end of the data. writeBytes writes the first n bytes of the caller's buffer and updates size once at the end.

Edge cases. readByte past size throws a RuntimeException instead of returning garbage from a zeroed page. isEof is simply readIndex >= size. skip and setReadIndex only move the index without checking it, so skipping past the end shows up as eof or as an exception on the next read. The write side is never limited by size, and page() allocates whatever page the write index points into. clear resets the page table to its initial 16 slots and sets size and both indices back to zero. close calls clear so the memory can be reclaimed, which differs from the disk version where close releases the file handle.

Nothing else needs to change for this class. It only has to honour the contract that its callers and RandomAccessDisk already share. IndexRaw's layout of an int count followed by long offsets depends on the high-byte-first encoding being the same everywhere, which is one more reason to match it exactly.

A test should write ints and longs that straddle the 65536 boundary and read them back, including negative values, to catch sign-extension mistakes in the masks. It should run readBytes and writeBytes across page edges and check that a read near the end returns a short count. It should also check that an overwrite after setWriteIndex leaves size unchanged, that the read and write indices move independently, that reading at size throws, and that clear or close brings the object back to an empty, eof state.